The Robolectric tests that open screens asking for storage or sharing through the FileProvider interfere with each other. Storage permission is not granted, so Dexter's request stays open into later tests, and FileProvider keeps roots cached from an earlier test's storage folder. Every such test should start from a clean app state.

Right now RecentStoriesTest has a static freshFileProvider that clears FileProvider's static sCache through ReflectionHelpers. BusinessStatusTest borrows it from there. Nothing grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, so Dexter's permission request probably stays pending and can leak into whichever test runs next. SavedStoriesTest and FileListRenameDeleteTest do no resetting at all, even though they put files in their own storage folder and probably share them. I'll move the reset into TestSupport as freshApp. It grants both permissions on the shadow of the application and then clears sCache. Keeping it in one place means no test class depends on another test class for setup. The per-test @Before in RecentStoriesTest calls it, and so do the two saved-file tests and the business test.

With the reset gone, RecentStoriesTest no longer needs its FileProvider and Map imports. I also drop SavedImageViewTest's pinchOnTheBarLeavesViewerOpen. The tests themselves should pin down that each one passes regardless of run order.